Every Robolectric test that talks to the stub server manages that server's lifecycle by hand. Each one keeps its own StubServer field, starts it in a @Before, and stops it in an @After. FavoritesTest is one of them. This boilerplate is repeated across the suite, and one forgotten stop leaves a server running. Tests should only declare which server they need, while starting and stopping is handled in one shared place.

Today FavoritesTest has a private StubServer field. Its setUp assigns that field from SignedIn.as("10001", "Mara Lind") and then seeds four favourites through NetService.favor. A separate @After tearDown calls server.stop(). The same pattern appears in NotificationInboxTest, AppModuleTest, MainActivityAppLinksTest and DeepLinkRouterTest. Some of those also write base_url, access_token and user into MMKV themselves. I am making the tests extend a shared ServerTest base that calls an overridable start() and presumably stops the returned server afterwards. In FavoritesTest, start() returns SignedIn.as(...). The field, the tearDown and the org.junit.After import all go away.

Ordering is the edge case that matters. The seeding in setUp builds a NetService from AppModule, so it needs the stub server already running and the sign-in already stored. That works only if ServerTest starts the server in its own @Before. JUnit 4 runs superclass @Before methods before the subclass's, so this should hold. I still need to check that ServerTest is written that way and that its stop runs even when a test fails. setUp stays as a @Before for the seeding. The existing tests are the check: the favourites seeded in setUp must still show up in both sections, which proves the inherited startup happened first.